ContextualContinuation frames do not fully take part in kotlinx's intercepted-continuation lifecycle. When a frame completes, whatever the dispatcher intercepted for it through the standard Kotlin machinery may never be released. Frames should behave like ordinary suspend-function continuations, so that dispatcher-held state is cleaned up on completion.

ContextualContinuation currently extends BaseContinuationImpl. It keeps its own transient `intercepted` field and a stored `context`, and its final `releaseIntercepted()` only handles that local field when it is non-null and not `this`. That base class lacks the context-aware interception bookkeeping that ContinuationImpl provides. As a result, anything kotlinx intercepted for this frame through the standard path, likely a DispatchedContinuation, is probably never handed back to the dispatcher's release hook.

I'll switch the superclass to ContinuationImpl and call `super.releaseIntercepted()` first in the override, then keep the existing local handling. Replacing the local logic entirely is an option, but the frame's own `intercepted` field probably has callers elsewhere, so I keep both paths. I need to check that the constructors in the unchanged region match a ContinuationImpl constructor, and whether subclasses or the `ContinuationBase` contract need adjusting. Release must not run twice for the same continuation. A test should confirm that after resumption completes, the dispatcher's release sees the intercepted continuation exactly once, and that `intercepted == this` is still skipped.